The top-three avatars in the live charm ranking layout are meant to be plain rounded images, not head-portrait widgets. The binding still types the three avatar fields as head-portrait views, so it does not match the layout. Fields should match the views actually inflated.

LayoutRankTop3Binding, the binding for layout_live_charm_top3.xml, declares firstAvatar, secondAvatar and thirdAvatar as HeadPortraitView. The layout is probably being switched to RoundImageView1 for these three avatars. If so, the binding's field types and the layout disagree, and the binding would fail when it looks up and casts those views. The three RankTopView fields stay as they are. I am changing only the type of the three avatar fields and the import, swapping HeadPortraitView for RoundImageView1. I am not wrapping or adapting the old type, because the binding should mirror the XML exactly.

The constructor and any code that assigns these fields also need a look so the casts use the new type. Callers that use HeadPortraitView-only methods on these fields, such as setting a frame or portrait data, will no longer compile. Those call sites probably need to move to plain image loading. A test should inflate the layout through the binding, check that all three avatar fields are non-null RoundImageView1 instances, and confirm that binding data to the ranking still shows the images.